The settings record is read under three names (AppSettings, TaskClient, WorkSpecs), and tests and UI code cast and build it as WorkSpecs. This is confusing to work with. It should have one name, AppSettings, used everywhere it is built, cast or copied, with the same defaults and copy behaviour as before.

Today AppSettings is an abstract class with a package-private constructor. WorkSpecs is the one concrete class built from it, so callers use new WorkSpecs() for defaults and WorkSpecs.copy$default for partial updates. Yet ActionLambda already casts the value to AppSettings before passing it to WorkSpecs.copy$default, so the split buys nothing. I plan to make AppSettings final, give it a public full constructor and a no-argument constructor with the defaults, and move copy$default onto it. The mask semantics stay Kotlin's: bit i keeps field i, and e and f are always kept because they have no value slot. I still need to check that TaskClient has no remaining users.

Every WorkSpecs reference then has to switch to AppSettings. That covers ActivityContent, AppTheme.hasFlag and resolvePalette, the reminder lambdas, fromJson, and the tests. In this settings test that means the reset in start() and the settings() helper that casts Backup.themeSettings. Tests should confirm that the defaults keep reminders on and that copy$default with ~256 or ~512 changes only remindersEnabled or leadTime.